MoodsTest sets GlobalApplication's static connection flags to connected in its setup and never puts them back. The flags and the registered connection listeners carry into later tests in the same process, so results depend on test order. Each test should leave this global state clean.

The @Before setup in MoodsTest assigns GlobalApplication.uid and sets isCloudConnected and isMobileConnected to true. These are static fields, so they outlive the test instance. Later test classes run in the same instrumentation process and start out "connected" even if they never asked for that. GlobalApplication.internetListener and tabConnectionlisteners are also static. They probably still hold references to screens created during this test. Once the activity is gone, those listeners point at dead objects, and a later connectivity change could call into them.

I'll add an @After method that sets both flags back to false and nulls the two listener fields. False is probably the right baseline, but I should confirm it matches the fields' declared defaults in GlobalApplication. I also need to check that the code reading tabConnectionlisteners handles null before dispatching, or clearing it could cause a crash. A useful check is a test that runs after MoodsTest and asserts both flags are false and both listener fields are null.